The test helper that reads the served apps list hands out the raw JSON array, so every caller has to index into it and unwrap each entry's "app" object. Each such access also re-reads the apps file. Callers should instead get the apps themselves and be able to iterate over them directly.

Today AppsServer.apps() returns the JSONArray from api/apps.php. AppsServer.app(j) reads and parses that file again and then unwraps the "app" object. In StartActivityTest, the loop that finds the served app matching a shown title calls app(j) once to compare and again to assign, and apps().length() on every pass, so the file is parsed over and over. I am changing apps() to return a List<JSONObject> of the unwrapped apps, in server order, and dropping app(int). The loop then becomes a for-each over the served apps, parsed once.

Callers have to follow. In SettingsTest, length() becomes size(). assertAppsListed takes a subList of count and uses it both inside waitFor and in its assertions. Because hasIcon can use optString and no longer throws, the waitFor lambda can check getPreferenceCount() up front instead of catching an exception. The test keeps pinning title, description and icon for each shown row, matched by title.